In the activity list, an entry that has no images can show the cover image of some other entry. This happens because recycled rows keep whatever cover they last displayed. Such entries should show the default placeholder cover so the list doesn't mislead users.

Right now, `onBindViewHolder` in HuoDongAdapter touches `hHolder.image` only when `nInfo.getImgs()` is non-null and non-empty. In that case it resizes the view and loads the first image through Glide with `R.mipmap.defaut640_240` as the placeholder. When an entry has no images, nothing resets the view. A recycled holder therefore keeps the bitmap from its previous entry. Worse, a Glide request still in flight for the old entry can finish later and write its image into this row.

To fix it, I'll add an else branch. It first calls `GlideApp.with(getContext()).clear(hHolder.image)` to cancel any pending request. Then it sets the default mipmap directly. Setting the resource alone would not be enough, because a late-arriving load could still overwrite it. The else branch does not undo the layout size the image branch sets, so a recycled view probably keeps its previous dimensions; that still needs a look. A test should bind an entry with images, then rebind the same holder to an imageless entry, and check that the view shows the placeholder and the old request no longer lands.